The factory that supplies the MCExperienceManager, like its sibling factories in the core and TV dependency-injection packages, is written against types whose names are unclear, such as a_2 and a helper e_2. No one can tell from reading it what contract the factory fulfils or what check runs on the object the module returns. The factory should be typed against the standard Dagger and javax.inject runtime, so it reads plainly, builds against that library, and fits the generated component. It must still return a fresh instance on each request and reject a null from the module.

Right now AppModule_ProvideExperienceManagerFactory implements a_2<MCExperienceManager>. It holds the AppModule plus six a_2 handles, for DispatcherProvider, ExperiencePreferenceManager, ApiResolver, AuthMessenger, ExperienceMessenger and McAnalytics. The constructor and the static create only store these handles. The static helper calls instance.provideExperienceManager with the six resolved values, passes the result to e_2.u, and returns it. The class comment says each get() asks every provider again and keeps no instance, so this is a plain unscoped factory.

The problem is that a_2 and e_2 say nothing about what they are. From how they are used, a_2 plays the role of an injection provider and of the factory contract. e_2.u sits exactly where a null check on a provides-method result would go, and in the component builder e_2.q guards the builder inputs. Anyone maintaining this has to guess at both. The rest of the graph, DaggerAppComponent and the CoreModule factories, uses the same names, so the whole set needs to move to the real runtime types together.

My plan is to have the class implement dagger.internal.Factory<MCExperienceManager> and to type the six fields and the parameters of the constructor and of create as javax.inject.Provider. I choose Factory for the implemented interface rather than bare Provider because Factory marks an unscoped binding. It also still extends Provider, so the component can store it in its Provider fields and wrap it in DoubleCheck when it needs scoping. The inputs stay as Provider because the component hands in whatever it holds, which can be a scoped wrapper, an InstanceFactory, or another factory. I replace e_2.u with Preconditions.checkNotNullFromProvides, which is the check meant for a provides-method result, so the null guard stays where it is.

Several edge cases need care. The factory must not start caching: get() still has to resolve all six providers and call the module each time, and I only change types, not the body of get(). A null from provideExperienceManager must still fail at that point instead of flowing on into consumers. The constructor must still touch no provider, so that building the graph stays lazy and cycles in setup do not trigger early lookups. The argument order in create and in the constructor stays the same, because the component calls them by position.

The switch has to happen in every place at once, or the types will not line up. DaggerAppComponent declares its provider fields as a_2 and validates the builder with e_2.q, so those fields become Provider and the checks become Preconditions.checkBuilderRequirement. I also need to watch that argument order, since the old helper took the class first and the instance second. The CoreModule factories for UserRepository and WatchListRepository get the same treatment. The UserRepository factory currently implements a raw a_2, so it should gain its type argument as Factory<UserRepository>. Any remaining importers of zh.a_2, a0.e_2 and the wf classes probably exist in the files I have not opened yet, and I should search for them.

A test should build the factory with stub providers and check several things. Each get() should call the module once and pull every provider once, with no memoisation across calls. The value returned should be the one the module produced. A module that returns null should cause a NullPointerException. Also, create should give an instance that behaves the same as one made with the constructor.